In the card pager adapter, the local variable that holds the word-split index for long card text is called `miden`. The name is unclear and reads like a typo. It should be renamed to a plain descriptive name so the text-splitting logic is easier to read and maintain. Behaviour must stay exactly the same.

Here is what the code does today. When the card text has more than two space-separated words and `nextline` is false, it computes `miden` as the word count divided by two. It builds `former` from the words before that index. When the loop reaches its last iteration, it builds `latter` from the words at that index onward, so it can compare the halves and find the longest line. The logic is fine, but `miden` is unclear. I will rename it to `middle` at its declaration and at every use: the outer loop bound, the `i==miden-1` check, and the inner loop's start and first-word test. That way nothing is left pointing at the old name.

This is a pure rename. The integer division, the bounds and the spacing rules all stay as they are. Because the variable is local, nothing outside this method is affected. I am deliberately not restructuring the repeated `text.split(" ")` calls here, to keep the change low-risk. The same readability cleanup is happening across the other fragments and adapters. A test only needs to confirm that the split of odd and even word counts produces the same halves as before.